The "find nearest" screen reached from the menu is empty today: it shows nothing and cannot look anything up. Users should be able to pick a kind of provider and see the providers of that category closest to where their device is, nearest first.

The web-service helper class already has request methods that build a NameValuePair list and hand it to Webservices with a WebCallID type code and a method name. It has nothing for a location-based lookup, and the Find_nearst activity is an empty shell. I'm adding a method that takes a context, a category id, latitude and longitude. It sends CategoryID, Latitude and Longitude to GetNearestUsers and tags the call with a new GetNearestUsers entry in the call-id enum (59). Ordering by distance is left to the server, so the client just shows rows in the order they come back.

I pass coordinates as doubles and turn them into strings here, so callers don't format them themselves. Find_nearst then has to load its layout, fill a spinner from place_type_name, and map the selected position into place_type for the id. It reads the last known GPS location and falls back to the network provider. If both are null it shows a toast and stops. Its getResponse parses each row into DoctorProfileDetail. A test should run the flow from the menu: a location-settings prompt when location is off, then the expected clinic order for one category and a different list after changing the spinner selection.